The fields in the `Categorias` activity have names that say nothing about what they hold, which makes the category, menu and sharing flow hard to follow. For example, `sharedText` actually holds the category's download link and `sharedTitle` holds its type ("play" or "menu"). `firstText` and `secondText` hold image URLs, and counters like `tickC` and `tickB` give no hint of their purpose. There are also two static helpers that only forward to other classes. Rename the state so each name says what it stores, and drop the pass-through helpers, without changing how the screen behaves.

Right now `Categorias` keeps its navigation state in fields whose names hide their meaning. The click listeners set the static `sharedText` to the item link with "embed" replaced by "download", and set `sharedTitle` to the item's stream type. They store the item image in both `firstText` and `secondText` and the title in `screenName`. When the type is "menu", they copy the link and title into `navUrl` and `screenTitle`. `onBackPressed` uses `navUrl == null` to decide whether to show the exit dialog. `loadCategories` resets `tickC` while hiding `placeholderLayout`. Anyone reading the listeners or the share dialog has to trace every assignment to learn what a field means.

I'll rename each field after what it carries, based on how it is used. `sharedText` becomes `categoryLink` and `sharedTitle` becomes `categoryType`. The image pair becomes `imageUrl` and `backgroundImageUrl`, `screenName` becomes `categoryTitle`, and the menu pair becomes `menuLink` and `menuTitle`. `tickC` becomes `placeholderShown`, `featuredList` and `tabTitles` become `messageItems` and `messageLinks`, and so on. A few of these, such as `tagOne`/`tagTwo` turning into `partnerPackage`/`gender`, or `sendText`/`cacheName` turning into `appPackage`/`appName`, are inferred from their use elsewhere, so I should confirm each one against its callers before settling on it. I'll also remove `applyTextReplacements` and `blurBitmap`, since they only call `Play_1.cleanSongName` and `Favoritos.blurBitmap`. Callers such as `ShareDialogClickListener` should call those directly. Wrapping the fields in getters would hide the meaning just as well, but it adds indirection this activity doesn't need.

Because the listeners and dialogs reach into these fields directly, every class that touches them has to change together: `CategoryItemClickListener`, `CategoriasItemClickListener2`, `ShareDialogClickListener`, and probably the gender and menu listeners. Any caller of `blurBitmap` also has to switch to `Favoritos`. The compiler will catch any reference I miss. The SharedPreferences key "imagem" must stay as it is so stored values still load. While I'm there, `CategoriasItemClickListener2` reads `getType()` where the first listener reads `getStream()`. I'll align it to `getStream()`, but I should check that the two really mean the same thing.

Behaviour should stay identical. Tests should pin down three things. Back press with `state == 0` and no menu link shows the exit dialog. Selecting a "menu" item sets the menu link so that back returns to the category list. Saving a favourite from the share dialog still stores the cleaned, capitalized name, the background image URL and the download link.